The paged search screens refer to the reactive stream type by an unclear one-letter name, `g`. They also reach the same index-search endpoint through several differently named client calls: `getApi().getIndexSearchList`, `getService().getIndexSearchList` and `getService().indexSearch`. I want one readable, consistent way to request these pages, so the list screens are easier to follow and maintain.

In IndustryListMoreActivity, `requestPage` returns `g<RespData<IndexSearchResp>>` from an import of `io.reactivex.g`. It fetches through `ApiClient.getApi().getIndexSearchList(pageType, null, pageNum, pageSize)`. Sibling screens use the same endpoint but call it through `getService()` under two method names, one of them the same as here. What `g` means is unclear from its name alone, and the split between `getApi()` and `getService()` makes each screen look different when they all do the same thing. I'm settling on the standard `Observable` type and a single `getService().searchIndex` call, with the arguments passed through unchanged. That means `null` stays as the keyword here.

Keeping `getApi()` as an alias would leave two entry points, so I'm moving every caller over instead. The override must still match the base class's `requestPage` signature, so `BaseRefreshListActivity` probably needs the same return-type change. The service interface also needs `searchIndex` declared, and the other list fragments need updating at the same time. A check should confirm that each screen still sends the same page type, keyword, page number and page size.